Deleting committed rows in a batch that lists the same row more than once corrupts the removed-row count: each listed entry is counted, even though a row can only be removed once. Afterwards sizes and index translation stop matching the rows actually removed. The count should grow only by the number of distinct rows deleted.

Both bulk delete paths in AbstractTransactionIndexAccessor work the same way. They walk rows from off to off + len and reject any index at or beyond getRealSize(). Each visible index is translated with toRealIndex when rcountReal is positive, and the result is set in a local BitSet called marked. After the loop, marked is OR-ed into removedReal, and rcountReal is increased by a local counter that goes up once per iteration. The BitSet already removes duplicates, because setting the same bit twice has no effect. The counter does not, so a repeated row index adds to rcountReal more than once while removedReal changes only once. rcountReal probably feeds the size calculation and the toRealIndex shortcut, so the drift then spreads to later operations.

The simplest fix that keeps the structure is to drop the per-iteration counter and add marked.cardinality() instead, since marked holds exactly the distinct real indices hit in this call. I am not changing the return value, which is still len. Both methods need the same fix. A test should delete a batch with a repeated committed index and check that the size falls by the number of distinct rows. It should also check that later index lookups still land on the right surviving rows.